The generated provider factories in the di.module package, including ApplicationModules_ProvidePreferenceNameFactory, implement and call opaquely named types (a_2, b_2.d) whose meaning is unclear. They should use the standard Dagger factory interface and its not-null check so their intent is readable and they are typed.

Right now ApplicationModules_ProvidePreferenceNameFactory implements a raw interface a_2 from package zk. Its static providePreferenceName wraps instance.providePreferenceName() in b_2.d and casts the result to String. Because the interface is raw, the factory's type is not visible from its signature. What b_2.d does can only be guessed from how it is used, probably a not-null check on the provided value. The sibling factories use the same pair of types, so I am moving all of them to dagger.internal.Factory with a real type argument, here Factory<String>. The wrapper becomes Preconditions.checkNotNullFromProvides.

Behaviour should stay the same as long as b_2.d really is that null check. I need to confirm it before relying on it. I am leaving the constructor, the module field and the String cast alone. DataModule_ProvideAppDatabaseFactory takes dependencies, so its a_2 fields and create parameters become Provider<Context> and Provider<String>. Whatever still refers to a_2 or b_2 needs a look too, because the other changed files are not all listed. A test should check that providePreferenceName returns the module's string and throws when the module returns null.